Keys for values cached in GlobalDataHelper are typed as raw string literals at each call site, such as the album-picker parameters in WebBridge and the camera parameters in the takePhoto commands. A typo in one place silently breaks the handoff. The keys should be defined once and shared.

When WebBridge handles H_TAKE_MORE_PIC, it stores msg.obj under the literal "I_AlbumObj" and then starts the picker with REQUEST_CODE_PICTURE. The comment says WebActivity sends the picked image path back to the page from the result of request code 236, and it probably reads the parameters back under that same key. Nothing but matching spellings ties the writer to the reader. The same pattern shows up for "I_cameraObj" in the CMDtakePhoto commands and for "pcurrentwebviewTag" in CMDshowAlertPop. IConfig already holds the request codes, so it is the natural home for these key names as well. I'll point WebBridge at IConfig.p_AlbumObj and the camera and alert commands at their matching constants.

The main edge case is that each constant's value must equal the old literal exactly. Otherwise the reader side, which may still use the string, will find nothing. I still need to check the code that reads these keys, probably in WebActivity's onActivityResult, and switch it to the constants too. A test should put the value through WebBridge's path and confirm the result handler gets the same object back.